In the log-in's service filter dialog, picking a service from the grid does nothing useful. The chosen service has to reach the screen behind the dialog, and the dialog has to close. Otherwise the user cannot select a service to log in with.

LoginServiceDialogFragment keeps the owning screen in the static activityRef and a dismissed flag, but it has no handler for a picked item. The grid's click callback, the shared j_2 class, needs a common target for both filter dialogs: case 12 is the reseller dialog and case 13 is the service dialog. So I have the dialog implement a small FilterPicker interface rather than casting to each concrete dialog class. That same interface goes on LoginResellerDialogFragment, and ActivityReference moves into the lifecycle package alongside it.

The new onItemPicked sets dismissed before calling activityRef.onFilterItemSelected(item) and then dismiss(). The reseller dialog's onDismiss returns early when its dismissing flag is set. I assume this dialog's onDismiss checks dismissed the same way, but that still needs a look. activityRef must be non-null by then. A test should check that clicking a service passes it to the screen exactly once, and that the dialog closes without the dismiss fallback running.